Image loading in the data module's adapters is configured in several different styles. Some blocks set fields, some call methods, and method names vary between adapters. The team logo on the player stats list should use the same single configuration style as the other adapters, so that image loading is consistent and easier to maintain.

In the TYPE_TEAM branch of PlayerStatsAdapter, the team logo is bound through the loadImage extension. Its block already calls url(item.team?.team?.logo), placeholder(ImageResourceHelper.placeholderFor(...sportId)) and transform(TransformFactory.createTransform()). The neighbouring adapters configure loadImage differently: PlayerCareerAdapter and PlayerHonorAdapter use data/placeholderEntity/transformationEntity, DataTeamTransferAdapter assigns this.url and similar fields, and TeamTrophiesAdapter uses src. Those adapters move to one builder entry point with url/placeholder/transform. So this file only needs the new import and the new call name. The three configuration calls and their arguments stay exactly as they are.

I am not removing the old loadImage in this pass. DataTeamTransferAdapter still calls it for the transfer logo, so I should check whether it stays or needs its own follow-up. The behaviour to protect here is the null cases. A missing team or logo should still fall back to the sport-specific placeholder, including when sportId is null. A test should confirm that a TYPE_TEAM row still shows the logo, placeholder and transform as it did before.